The numerals cache code, along with its sibling DAOs and repositories, is typed against unclear names such as e_2, i_2 and a helper j. That makes the stream types and null checks hard to read and maintain. It should use the real RxJava stream types and Kotlin null-check helpers, with behaviour left exactly as it is.

ClockDbNumeralsDao holds a ClockDb and a field of type e_2<NumeralsType>. It calls j.b(clockDb, "clockDB") in the constructor, then stores clockDb.getNumeralsRelay() once, so every getNumeralsType call returns the same object. saveNumeralsType runs j.b on its argument and forwards to clockDb.setNumerals. The calls and the caching are fine; only the names hide what they are. In NumeralsRepositoryImpl, e_2 is clearly an Observable, i_2 is a Single, and a(default) is first(default). j.b is the parameter null check and j.a is the expression null check.

I can't retype this class alone. Its getter has to match the NumeralsDao interface, and NumeralsRepository and NumeralsRepositoryImpl consume that type. So the whole cache package moves together: font, level, music and rate-app too. I'm swapping names only. The null-check argument strings ("clockDB", "type") and the cached-relay behaviour stay the same. I still need to check that getNumeralsRelay returns something assignable to Observable. A test should pin down three things: the getter returns the same relay instance on repeated calls, a null constructor argument is rejected, and saves reach ClockDb.setNumerals.